Two behaviours of the force layout have no regression coverage. First, the integrator should evaluate its wrapped force exactly for a node when the path state's weight is in the middle range, and use its grid approximation instead when the weight is high. Second, releasing a secondary path state must not disturb the shared main routing context that a running state relies on. Tests should pin both so they cannot silently regress.

I have reviewed the code and believe these behaviours are correct today. Nothing protects them, though, so my only change is in the test class and the production sources stay as they are. For the integrator, I wrap a RepulsionForce in an anonymous subclass that counts its computeForce calls and then delegates to super. I pass that counter to a new Integrator and configure the layouter with `new s().configure(layouter)`; that helper's name is unclear, but the existing tests probably use it the same way. I register a start step that sets the state weight to 0.6, calls the integrator on node a's interaction, records the count, and repeats with 0.9. The expected recording is 1 then 1: one exact evaluation at the middle weight and none at the high weight. A pure call count is enough here and avoids asserting on floating-point force values.

I still need to confirm where the real threshold lies. 0.6 and 0.9 must fall clearly on either side of it, or the test will pin the wrong thing.

For the context test, I build a GraphState and one ordinary PathState, which probably installs its primary into RoutingContext.main. I then create a second PathState with the two boolean flags (true, false) and release it. The assertion uses assertSame to check that RoutingContext.main still holds the running state's primary. That guards against release clearing or resetting a thread-level context it did not own. It also needs new imports for RoutingContext, ArrayList and List.